The catalog screen's view model no longer fits the code around it. The section-list builder now works on a loaded catalog and wants the list adapter and handlers in its own shape. The catalog stream can emit nothing loaded yet. A long press may arrive without any section context. The screen should still rebuild its state every 20 seconds with a fresh clock, keep one adapter across rebuilds, show nothing until a catalog exists, and ignore long presses that have no section context.

Today `CatalogViewModel` combines a 20-second `refreshSignal` with `catalogFlow` and calls a free `buildSectionList`. It passes the catalog, a `ScrollState` it holds, the current time and five callbacks under names like `onItemClicked` and `onAdLoad`. The ticker is built with `tickerFlow(20_000L, 0L, or2.b())`, and it is unclear what that last argument stands for. The builder is now an extension on `Catalog`. It takes a `ContentListAdapter`, `currentTimeMs` and callbacks named `onClickAction`, `onLongClickAction`, `onFollow`, `onViewMoreClickAction` and `onAdLoadRequested`. Nothing in its signature takes a scroll state, so the view model has to follow.

I'll hold a single `ContentListAdapter` in the view model in place of the scroll state, so every tick rebuilds the sections into the same adapter and doesn't create a new one. The catalog stream is typed `Flow<Catalog?>`, so I call the builder with a safe call. `uiState` then emits null until a catalog arrives. The ticker gets an explicit `Dispatchers.IO`, which replaces the unclear argument with a readable one. The builder's long-click callback type now allows a null `SectionContextEntity`, but `onItemLongClickUseCase` still needs a real one. In `onLongClick` I return early when the context is null. I prefer that to widening the use case's contract or inventing a default context.

Other call sites of the old builder and of the repository's former getter functions probably need a look. Tests should check four things. `uiState` stays null while the catalog is null. A tick with an unchanged catalog still produces a rebuilt state carrying a new time. The same adapter instance appears in successive states. A long press with a null section context must not reach the use case, and one with a context must.